In OfoBicycleInfoPresenter, onAdd casts mView to IOfoBicycleInfoView before calling setBicycleInfo. The cast looks unneeded and keeps an extra import around. The call should go straight through mView, with the same behaviour and less clutter.

In onAdd, the presenter calls super.onAdd, builds a BicycleInfo with buildBicycleInfo(), and passes it to the view through an explicit cast, ((IOfoBicycleInfoView) mView).setBicycleInfo(...). The only reason for the cast and the import of IOfoBicycleInfoView would be that mView's declared type lacks setBicycleInfo. Since this class extends AbsOfoBicycleInfoPresenter, mView is probably already typed to the bicycle-info view through that base class's generic parameter or declaration. If so, the cast adds nothing and only hides what the type system already guarantees. I still need to confirm this in the base class before I rely on it.

I'll call mView.setBicycleInfo(bicycleInfo) directly and drop the unused import. I prefer this to keeping a defensive cast: if the base type ever stops guaranteeing the method, the compiler should report it rather than a ClassCastException at runtime. Behaviour should stay the same. The info is still built only in onAdd and handed to the view once. A compile check is the main verification. Any test that asserts setBicycleInfo receives the built info should keep passing without changes.